The ad setup code in ImagePreview, and the matching code in FileDisplaySingle, stores short-lived objects in local variables that are used exactly once. Tidy these spots so the ad size and request-configuration code reads more directly, with ad behaviour left exactly as it is.

In ImagePreview, the ad-size helper builds an AdSize from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the computed adWidth. It puts the result in a local variable and then returns it. Further down, the ads path builds a RequestConfiguration from an empty Builder. It assigns that to a local and passes it straight to MobileAds.setRequestConfiguration. Neither local is reused, so both can be inlined: return the AdSize call directly, and hand the built configuration to setRequestConfiguration in one expression. FileDisplaySingle has the same RequestConfiguration pattern, spread over several lines, so I change it the same way to keep the two activities consistent.

I leave everything around these spots alone. That includes the adWidthPixels and density arithmetic, the adContainer assignment from R.id.ad_view_container, and the comment about when adContainer is set. The order of calls stays the same, so the configuration is still applied before adContainer is looked up. Nothing needs a new test. If the existing ad-loading paths still build and show the banner as before, that is enough.